WindowSurface carries an option for release() to also release the Android Surface, plus a nullable EGL surface handle that makes release() safe to call twice. Every caller passes false and releases once, so this is dead flexibility that hides the real ownership rule. Simplify it so the class plainly wraps one EGL surface for its whole life and never touches the Android Surface it was given.

Right now WindowSurface keeps mReleaseSurface and a mutable mEGLSurface. release() frees the EGL surface, nulls the field, and releases mSurface only if the flag was set. safeMakeCurrent() has to guard against that null before checking mSurface.isValid() and calling makeCurrent. Since no caller ever asks for the Android Surface to be released, the flag adds no behaviour. The null bookkeeping only exists to tolerate reuse after release, which callers don't rely on. I'll make mEGLSurface final and assign it once in the constructor. I'll drop the flag field and have release() just call mEglCore.releaseSurface. safeMakeCurrent() then rests on mSurface.isValid() and EGL's answer.

I'm keeping the releaseSurface constructor parameter for now and documenting that it is always false, so callers don't have to change in the same step. The new rule is one release per WindowSurface and no calls on it afterwards. I still need to check that every call site follows that rule and never calls release() twice. A test should confirm that release() leaves the passed Surface valid. It should also confirm that safeMakeCurrent() returns false once the Android Surface is invalid.